The confirm-dialog helper in welderex.hub is named ListUtils2, which says nothing about what it does and misleads readers into expecting list utilities. It should have a name that describes confirmation dialogs. Every caller in the collection screens should use the new name, and delete confirmations should behave exactly as before.

In CollectionCategoryEditFragment, deleting categories goes through ListUtils2.showConfirmDialog(context, message). The callback calls collectionViewModel.deleteCollectionCategories with itemType!! and selectCategoryId. Other fragments call ListUtils2.showConfirm with a string resource and a click listener. These are the word delete hints in DeleteWordHintCallback and the word and sentence hints in CollectionSubstanceEditFragment. The class name has nothing to do with dialogs, so I'm renaming it to ConfirmDialogHelper. I'm not splitting the methods out or wrapping them, because the problem is only the name. A plain rename keeps each method signature and every callback exactly as it is.

In this file that means changing the import and the one showConfirmDialog call. The deletion logic inside the lambda stays the same. I still need to go through the rest of the project for ListUtils2 references, including any other imports or reflective uses, so nothing breaks. The build compiling is the main check. A UI test that confirms a category delete still removes the selected category would pin down the behaviour.